The classify page test leaves a leftover debug print of the right list's row counts and never checks that tapping a category on the left marks it. The test should assert the tap's visible effect, so the category-selection behaviour is pinned down.

In ClassifyPageTest, the test finds the SortDetailFragment, takes its first child as the rows RecyclerView, prints the adapter item count and child count to stdout, then clicks the second row and expects ScreenActivity to start. The print was only a debugging aid. It adds noise and checks nothing. Meanwhile the left category list's tap behaviour goes untested. I replace the print with a real interaction: click the tv_sort of the third child of the left list, then wait with StandIn.await until that TextView's current text colour equals color_0cb95f, the highlight colour.

I check the marking rather than the scroll position. Scrolling to the title row only happens when the right list is longer than the screen, so asserting a scroll would be fragile under Robolectric. The highlight colour is deterministic. I await instead of asserting immediately because the update may be posted asynchronously. The import changes from View to TextView for the cast. The click on the second row and the ScreenActivity assertion stay afterwards, so navigation is still covered once a category is selected.